The boolean parameter of getStepParameter has a different name in nearly every implementation: html, embedded, mode, typed, compact and others. Readers cannot tell what the flag means, and the enum's name "html" is misleading. Every implementation should use one descriptive name that reflects what the flag controls.

In IfcWindowStyleOperationEnum, getStepParameter takes a boolean called html. When it is true, the method wraps the value as IFCWINDOWSTYLEOPERATIONENUM(.X.). Otherwise it writes the bare .X. form. The flag has nothing to do with HTML. It decides whether the enum value is written as a typed select value or as a plain attribute. The entity classes take the same flag under names like embedded, isReference, typedParameter, mandatory and writeOptionalNull, and all of them ignore it and return "#" plus stepLineNumber. Renaming every occurrence to isSelectType makes the contract readable from any implementation.

This is a rename of a parameter only. Parameter names are not part of Java signatures, so the @Override annotations and callers are unaffected, and behaviour stays the same. Several comments still mention the old names, for example "the embedded flag" and "the typed flag", and those probably need updating too. The interface declaration should also be checked. Existing tests of the typed and untyped enum output, and of the "#n" reference output, should keep passing unchanged.